The card flip animation draws incorrectly. With any card-back design other than the first, the back shown mid-flip is shifted away from its design. On the frame where a flip finishes, the face drawn is wrong. The flip should show the chosen back and then the correct card.

While a card flips, its entry in `cards` carries a +256 mark. In the first step, the back is drawn by moving `backImage` left so the selected design lines up with the clip. The offset I use is `backIndex * (cardWidth + 1)`, which assumes a one-pixel gap between designs in the strip. The rest of the back drawing probably assumes designs sit next to each other at `cardWidth`. If so, the extra pixel per index makes the shift grow with each later design, and only index 0 lines up. I'll step by `cardWidth` alone, but I still need to check the strip layout.

The face step has a second bug. When `flipOffset` reaches 0, it first clears the mark with `cards[top] -= 256`, and then derives rank and suit from `cards[top] - 256`. On that final frame the value is already unmarked, so the result is negative and `cardSuit` and `cardRank` come out wrong. I could reorder the two statements, but taking `% 256` gives the card value whether or not the mark is still there, so it holds on every frame.

A test should flip a card with `backIndex` above 0 and check that the back lines up. It should also check that the last frame of the face step draws the card's true rank and suit.